Logging calls across the app pass the bare number 3 as the level argument to LogUtils.log. Examples are the interstitial ad callbacks, the splash ad lifecycle observer and the Room query callbacks in the blog and dress databases. A reader has to know that 3 means debug. The calls should name the level instead, so the intent is obvious and every call site reads the same way.

In InterstitialAdActivity, each ATInterstitialAutoEventListener callback logs with LogUtils.log(3, "c", ...). These are click, close, video start, end and error, and show. The close and video-error callbacks also call finish(). The value 3 is a magic number that matches Android's debug priority. The DressDatabase builder even carries a comment explaining "(3)", which shows the number isn't self-describing. I plan to use the named LogUtils.D constant everywhere that 3 is passed. I need to check that LogUtils.D exists and equals 3 so the level each message logs at does not change. A literal like Log.DEBUG would also work, but it would couple call sites to a different class than the one doing the logging. Keeping the constant on LogUtils stays consistent.

The change is purely mechanical. Tags, messages, the extra GsonUtils.toJson(adError) argument and the finish() calls all stay the same. The same replacement applies to SplashAdObserver's two calls and to the query callbacks in BlogDataBase and DressDatabase. In DressDatabase, the comment should drop its "(3)" once the constant speaks for itself. A project-wide search for log(3, should catch any call sites I have missed. There is no behavior to test beyond confirming that the build compiles and debug output still appears at the same priority.